Every server test class carries its own private copies of the same small helpers for reading a view's text and counting a list's data rows, and the copies have drifted apart. I want one shared, consistent version that all the test classes use, so a fix to how rows are counted applies everywhere.

In this home-feed test, rows(XListView) subtracts a fixed 2 from the adapter count, on the assumption of exactly one pull header and one footer. Other suites use headers plus footers, or the wrapped adapter's count. The two text overloads, for an Activity and for a View, are identical in every class that has them. I'll put text(View), text(Activity), rows(ListView) and row(ListView, int) as protected statics on ServerTestCase. Rows there subtracts the list's actual header and footer counts and returns 0 when there is no adapter. Then I can delete the local copies here, in MyPage, StoreAndEggs, TrialsAndProducts, Messages, FriendsAndSettings and QuestionDetail.

Here the local row(XListView, int) stays. It returns a CommonEntity through getItemAtPosition(i + 1), not a View. Because its parameter is more specific, it overloads the inherited row rather than clashing with it, and XListView call sites keep getting entities. Tests should confirm that the feed row counts still match the server data now that the header and footer are counted rather than assumed.